After someone uses the app as a visitor, the login page can pre-fill the visitor account as the "last login" instead of a real user's account. The login page should offer the last real account and never the visitor. A backend test should lock this in so the behaviour does not slip back.

UserLoginViewService.getLastLoginUser picks the most recent LoginUser row by expiringTime. The query is meant to leave out the visitor account, but it excludes a hard-coded, e-mail-like login id. That is probably not the id that LoginService.loginByVistor stores. The visitor row is likely saved under "VISTOR". Because a visitor session is usually the newest, it slips past the filter and wins the ordering. The smallest fix is to exclude the id the visitor login actually writes. I am keeping the query and its ordering as they are rather than adding a separate visitor flag, because the login id is already the distinguishing field.

For the test in LoginServiceBackendTest, I log in GOLFER with the right password and check that getLastLoginUser returns that login id. Then I call loginByVistor and confirm through checkVistor that it reports "1", so I know the app is really in visitor mode. After that, getLastLoginUser should not hand back the visitor. I assert null there. That expects no real account to remain either, probably because the visitor login replaces the stored user rows. I still need to confirm that in LoginService before relying on it.